The contract class that `TaskActivity` and `DeliveryPresenter` share is called `NearbyPlaceContract2`. The name says nothing about its job. It serves task delivery, and the "2" suffix only hints at some older variant. Give it a name that reflects its purpose, without changing any behaviour.

`TaskActivity` implements `NearbyPlaceContract2.NearbyPlaceCallback`. `DeliveryPresenter` is a `BasePresenter` typed on that same callback, so the contract is the link between the task screen and the delivery presenter. Its outer name looks like a numbered copy of some nearby-place contract. That makes it easy to confuse with an unsuffixed contract, if one exists, and it hides that the class exists for task delivery. I'm renaming only the outer class, to `TaskDeliveryContract`, and moving its file to match.

I'm keeping the inner `NearbyPlaceCallback` name. It still describes the callback accurately, since the contract mentions `PlaceNearbyResp` arriving through `DataView` and through `onPlaceNearby`, and keeping it limits the churn. Every import and type reference has to follow the rename. In `TaskActivity` that means the import and the `implements` clause, and in `DeliveryPresenter` the import and the generic parameter. Anything else that refers to the old name still needs a search. There is no behaviour to test. A clean compile and the existing screens working as before are enough.